Across the app, view visibility is set with the raw integers 8 and 0 instead of the framework's named constants. Readers have to remember, or read a comment, that 8 means gone and 0 means visible. In the customer list adapter this covers the sex icon, the edit-mode check icon and the tag label view. The wanted outcome is that every such call reads as what it does, with identical on-screen behaviour. Comments that only exist to translate the numbers should no longer be needed.

In CustomerAdapter's convert logic, three views get visibility from bare integers. sexIv is hidden with 8 when bean.isMale() is null. Otherwise it is shown with 0 and given the man or woman drawable. checkIv is shown with 0 in editMode, with the chosen or unchosen drawable depending on selectedIds, and hidden with 8 otherwise. The MultiLabelView is shown with 0 when the tag list is non-empty. A comment in the null-sex branch explains what 8 and 0 mean alongside its intent, which shows the literals are hurting readability.

I'm going to use View.GONE and View.VISIBLE and import android.view.View. These constants have the same values, so nothing changes at runtime. The branches stay exactly as they are, which matters for recycled rows: each branch still sets visibility explicitly. I'll shorten the sex icon comment to state the intent, that a null sex hides the icon, and drop the number mapping. The same swap goes into the other adapters, listeners and dialogs that use these literals: the page listeners, StoreAdapter, ContactCustomerDialog, WithdrawDepositLogAdapter, StoreGoodsAdapter and others. Any file that doesn't already import View needs the import, and explanatory comments there get trimmed the same way. Where a comment says more than the number mapping, such as a gone view taking no space or the dialog's "暂无" rule, I keep it.

Values and control flow are untouched, so behaviour tests should pass as before. A useful check would bind a bean with a null sex and assert the icon is GONE. It would then toggle editMode and assert checkIv switches between VISIBLE and GONE.